The daily schedule editor still reads and writes both daily schedules through the old schedule settings helper, and converts 12-hour times with the old conversion utility. The rest of the schedule screens (the select screen, the calendar view) now go through the app's state-layer schedule store, so this view is out of step. It can disagree with what those screens show and will break once the old helpers go. The editor should use the same storage and the same time conversion as its siblings. On/off state, saved events and overlap checks between the two daily schedules must behave exactly as before.

Today DailyScheduleView pulls everything about the two daily schedules from ScheduleSettings: the enabled flags, repetition modes, start and end times and patterns. It writes back through setDailyOneEvent/setDailyTwoEvent and setDailyOneEnabled/setDailyTwoEnabled. The two overlap helpers, isTimeOverlap and isRangeOverlap, turn each TimeEntity's hour and AM/PM into a 24-hour value with ConvertUtil.to24Hour before comparing. Meanwhile ScheduleSelectView and CalendarView are moving to ScheduleStore in the state package, next to PatternStore, which this file already imports. The new schedule-view helper computes minute-of-day with AsciiEncoder.packTime. If this view stays on the old helpers, the editor and the select screen read from different places, and the time arithmetic here could drift from the helper's.

The fix is a straight swap. I replace the ScheduleSettings import with ScheduleStore and the ConvertUtil import with AsciiEncoder, then repoint every call. Most getters keep their names. The event setters do not: the store calls them setDailyEventOne and setDailyEventTwo, so setDailyData has to use those. The enable setters keep their names. The other views reach the store through fully qualified names. This file has many call sites, so a normal import is clearer. I considered keeping ScheduleSettings as a thin facade that forwards to the store, but that keeps two names for one source of truth and delays the cleanup. Moving the callers is simpler.

The conversion swap is the part I have to check carefully. The name packTime is unclear for what is used here as a 12-to-24-hour conversion. The overlap logic depends on it returning exactly what to24Hour did: an hour from 0 to 23, with 12 AM as 0 and 12 PM as 12. isTimeOverlap adds 24 to the end hour when the start is after the end. isRangeOverlap does the same for each range on its own, so 23:00–01:00 becomes minutes 1380 to 1500. If packTime maps 12 AM or 12 PM differently, or packs minutes into the result, those wraps go wrong without any error. I still need to look at AsciiEncoder.packTime and confirm its range and the midnight/noon cases before trusting the swap. The schedule helper's adjustOffTime already relies on the same meaning, which is some reassurance.

The comparison logic itself stays the same. The overlap check still reads both schedules from storage. Index 3 still forces schedule one on and index 4 forces schedule two on. isScheduleValid still takes this view's unsaved start and end times and its switch state for its own slot, so an unchecked switch still validates. The getters for the current slot still return null or 0 when dailyIndex is neither 1 nor 2. Only the source of the stored values and the conversion call change.

Beyond this file, ScheduleStore has to expose every method used here with matching semantics. That means isDailyOneEnabled/isDailyTwoEnabled, the mode, start, end and pattern getters, the enable setters and the two event setters. Any remaining callers of ScheduleSettings or ConvertUtil.to24Hour elsewhere need the same treatment before the old classes can be removed. That part still needs a search.

Tests should cover these points:
- A round trip: saving through setDailyData for slot 1 and slot 2 lands in the store, and the select screen's on/off text reflects it.
- Overlap checks around the boundaries: ranges wrapping midnight like 23:00–01:00, ranges starting at 12 AM and 12 PM, a point exactly at a range's start or end, and identical start and end giving an empty range.
- Validation with one switch unchecked passes regardless of times.
- Forcing via index 3 and 4 detects a clash with the other stored schedule.